The chat screen's input watcher, emoji page listener and resize listener each take the whole ChatActivity and reach into its fields. That ties them to this one screen. The other message screen, MYXMActivity, keeps its own near-copies. These helpers should depend only on the views or handler they actually touch, so both screens can share them.

Today initListeners hands `this` to InputTextWatcher and ResizeListener2, and the emoji setup hands `this` to EmojiPageChangeListener. Each helper then reads only a field or two from the activity. InputTextWatcher toggles tvSend and ivMore. EmojiPageChangeListener walks mDotsLayout's children. ResizeListener2 posts a message to keyboardWatcher. Because of that, MYXMActivity probably can't reuse them and has its own InputWatcher, ResizeListener and EmojiPageListener. I'll have each helper take the exact views or WeakHandler it needs. That is narrower than introducing an interface the activities would implement, and it needs no new type. Behavior should not change.

One ordering matters: keyboardWatcher must be created before ResizeListener2, because the handler reference is now captured at construction and no longer read later. The same holds in MYXMActivity. A test should check that text toggles send and more, that page selection marks only that dot, and that a shorter height sends arg1 2 while oldh 0 sends nothing.